The speed screen has several problems. When the preview is prepared again, it plays at 2.0x no matter what speed the user chose. On devices below API 23, dragging the progress bar does not seek at all. Reopening the "Save with" dialog can keep an earlier choice even though the first option shows as checked. When fitting a song to the video fails, the wait dialog never closes and no message appears. A failed ffmpeg loop is also treated as a success. Each of these failures should be visible to the user, and the preview and saved output should match what the user picked.

In onPrepared, the preview resets its own params, then builds new ones with a fixed speed of 2.0f. That is only right before the user touches the duration bar. Any later prepare, such as after the video restarts, snaps the preview back to 2.0x while speedRatio holds something else. Applying speedRatio there keeps both in agreement. The starting values stay as they are: the bar starts at 4.75 and speedRatio starts at 2.0. The comment near them should say that the starting speedRatio is what onPrepared uses, not a literal.

The progress listener returns early when the change does not come from the user, and also when SDK_INT is below 23. The first check is right, because progressUpdater sets the progress itself. The second check throws away seeking together with the PlaybackParams call, even though seeking does not need API 23. I want to keep the fromUser guard, put only the setPlaybackParams call behind the version check, and let seekTo and the postDelayed of progressUpdater run on every version.

The save dialog calls setSingleChoiceItems with 0 checked, but selectedRatioIndex keeps whatever an earlier dialog left in it. If the user confirms without tapping, the save uses an option that is not the one shown. Resetting the index to 0 just before building the list makes the visible state and the field agree.

PrepareTask creates audioPlayer only to read durations and never releases it, and it does this twice: once for the source and once after rebuilding from audioPath. I will release the player right after each duration read. The trim check compares whole seconds with a strict greater-than. audioDurationSeconds is truncated, so a track of equal whole seconds can still run up to almost a second past the output and is left untrimmed. Using greater-or-equal means the track is cut to the output's whole seconds unless it is really shorter. The comment should describe that.

Error handling in the loop and trim helpers does nothing visible. The getResources().getText calls throw away their result, and the empty anonymous Runnable is never run. The progress dialog therefore probably stays up forever. I am adding a small helper that uses runOnUiThread to dismiss the dialog and toast a message, because these paths run on worker threads. Three paths in the trim helper use it: the no-space and write-error cases, and a failed SoundFile.create on the source. That last case must return, because it probably went on to use a null sound file. In loopAudioToFit, reading stderr to EOF drains the pipe but says nothing about success, so audioPath pointed at the looped file even when ffmpeg failed. I will call waitFor, destroy the process, and treat a nonzero exit as an IOException. That keeps audioPath unchanged and shows write_error. InterruptedException now has to be caught as well. The AudioChange screen gets the same helper and the same ffmpeg handling, so both screens behave alike.

Tests should pin down several things. The preview speed after a re-prepare should equal speedRatio. On API below 23, a user drag should still seek. After a previous pick, a freshly opened dialog should give index 0. An ffmpeg run that exits nonzero should leave audioPath as it was and dismiss the dialog with the write error. A track whose whole seconds equal the output's should be trimmed. A source that SoundFile cannot open should show the "Please select proper file" toast and stop.